The connection result screen's code is hard to read and misleads the reader. Its two buttons have names like "setup wifi or run silent" and "QR code scan or disconnect", but they only ever run silent and disconnect. Local variables carry the member-field "m" prefix. The hint dialog method has a stray "m" in its name. The settings preference file is named with a hard-coded string that is repeated elsewhere.

The wanted outcome is code whose names say what things are, and that uses the app's shared preference name. Behaviour must not change, so maintainers stop misreading the screen.

This fragment shows the "connected" state with two buttons, wired in initView to R.id.run_silent and R.id.disconnect. The fields holding them are named mSetupWifiOrRunSilent and mQRCodeScanOrDisconnect. Those names describe dual roles the buttons no longer have; the click handler only ever switches on run_silent and disconnect. Inside onClick, the disconnect branch builds a SessionEvent called e, which forces the InterruptedException around Thread.sleep to be called e1. In disConnectConnection, the locals are mApplication and mSessionControl, which look like fields but are not. The hint dialog method is spelled showmConnectionHintDialog.

The preference handling is the other smell. onResume and the hint dialog both open getSharedPreferences("setting_preference", getActivity().MODE_PRIVATE). That literal duplicates TrueDroidMainActivity.APP_SETTING_SHAREPREFERENCE, whose value is the same "setting_preference". MODE_PRIVATE is a static constant reached through an instance, which compiles but reads as if it depended on the activity. I want both call sites to use the activity's public constant and Context.MODE_PRIVATE, which means importing Context and TrueDroidMainActivity here.

I am choosing plain renames and reuse of the existing constant rather than moving the key strings into a shared constants class. The keys "connectionchecked" and the hint's checkbox key are used only in this fragment. The file name, by contrast, is already owned by the main activity, which also reads its own "checked" key from the same file. Pointing at the activity's constant keeps one source of truth without inventing more structure. The same cleanup runs across sibling files in the same spirit: the standby fragment's visit flag, the main activity's mode literals, SDK level checks and boolean ternaries, the application's getSharePreference, and the link activity's parameter names. I keep this file consistent with that.

The edge cases are about not changing behaviour. The preference file must resolve to exactly the same name, or users who already ticked "don't show again" would see the hint again. Since the constant's value equals the old literal, stored data keeps working. Context.MODE_PRIVATE is the same value the instance access produced. The flag logic stays as it is: a stored 1 suppresses the hint, and a missing key reads as 0. The static isResumeConnectionDialog and isNeedChecked handling also stays as it is. Renaming the exception variable to e is only legal because the event no longer uses that name, so those two renames go together. The disconnect path still sends event type 102, waits, and asks for confirmation, and closeSession(4000, "") is still guarded by the null check.

Other code probably does not reference the renamed private members, since they are all private to this class. Still, I should grep for showmConnectionHintDialog and the old field names to be sure that no layout callback or reflection uses them. The layout ids run_silent and disconnect do not change.

A test should pin the visible behaviour. It should check that the hint dialog appears on first resume when "connectionchecked" is absent from "setting_preference". It should check that the dialog does not appear when the key holds 1, using the same file the main activity writes. It should check that tapping disconnect sends an event of type 102, and that confirming calls closeSession(4000, "") when a session control exists.